Whenever a customer group is updated, its creation timestamp is overwritten with the time of the update. That makes "created at" meaningless for any group that has ever been edited. The original creation time should be kept across updates. Only a group with no creation time recorded should get one filled in.

Right now getUpdateStatement in CustomerGroup builds an UPDATE that sets Name, CreatedAt and UpdatedAt, with the WHERE clause on TaskDao's SID column. CreatedAt gets a bound parameter, probably the same current Date that UpdatedAt receives, so every update clobbers the stored creation time. The existing comment even describes this overwrite. I could drop CreatedAt from the SET clause entirely. But then rows that never had a creation time would stay NULL forever. Wrapping the column in COALESCE(CreatedAt, ?) keeps any stored value and fills only NULLs.

The parameter count and order stay the same, so the binding code further down needs no change. I'll still check that the index binding CreatedAt really is the current time. I'll also update the comment. A test should update a row that has a CreatedAt and confirm it is unchanged while UpdatedAt moves forward. It should also confirm that a row with NULL CreatedAt receives the update time.